With the Oracle emulator, `opm list` works when nothing is installed, but once a row exists in the installed-artifact table, listing it fails. Its time stamps are read as OffsetDateTime, which the embedded database behind the emulator does not return. Installed packages should list correctly.

Today the opm test only covers the empty case. It runs `opm list` before and after a failed install and expects the "No package is installed in this schema." message twice. A real installed row is never read back. When opm lists one, it probably asks the result set for the installed time stamp with getObject and OffsetDateTime.class. The emulator's connection handler already converts java.time values on setObject into the JavaDB type. But it passes getObject straight through, and JavaDB has no time stamp with zone. My plan is to intercept getObject when the second argument is OffsetDateTime.class. I read the column with getTimestamp, by name or by index, and return it as an OffsetDateTime in the system default zone. A null time stamp returns null. Converting here, where setObject is already handled, keeps opm unchanged.

The test inserts an installed artifact directly with sys_context for the current schema and current_timestamp, then runs `opm list` again. It asserts that the row appears with its id, name and version in the fixed-width column layout. The count of the "No package is installed" message must stay at two.